The helper in AppUtilsKt that the recomposition lambdas call to prepare the changed-flags argument has a vague name, spreadBits, that doesn't say what it's for. Every call site should use a name that describes its purpose, so the composable restart paths read clearly and stay consistent across the codebase.

Right now SyncRequest.invoke casts its first argument to ComposerScope and calls getClass on the Integer. It then calls SyncRequests.content with its captured fields, the scope, and AppUtilsKt.spreadBits(1). Other lambdas call the same helper. Some pass a literal like 1 or 196609, and others pass a stored flags value with bit 0 forced on. The name spreadBits only describes how the bits are moved around. It says nothing about the result, which is the changed-flags value a composable receives when it restarts. Some nearby comments even describe the name instead of the meaning.

I'm renaming the helper and updating every caller in one pass instead of adding an alias. An alias would leave two names for the same thing. In this file the argument stays the literal 1, and only the called name changes. Each caller's arguments should be kept exactly as they are, including the `| 1` forms and the trailing defaults parameters. Sibling utilities such as sp appear to be renamed along the same lines. Comments elsewhere that still say spreadBits probably need updating too. A test should check that the new helper returns the same value as the old one for inputs like 1 and 196609.